The rate button's click handler in RateClickListener builds its store-page intents from the literal action string "android.intent.action.VIEW". That makes it harder to read than the rest of the app. It should use the platform's named intent action instead, and its behaviour should stay exactly as it is.

RateClickListener.onClick opens this app's own store page. It first tries a market:// URI built from activity.getPackageName(). If that throws ActivityNotFoundException, it falls back to the http Play Store page. Both Intent constructors pass the action as the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so I can swap in the constant with no change in behaviour. It reads more clearly and avoids a typo in a hand-written literal. LinkYesListener builds the same two intents, and pickImage in MainActivity uses a raw "android.intent.action.PICK". Those should move to Intent.ACTION_VIEW and Intent.ACTION_PICK in the same cleanup so the code stays consistent.

I am deliberately leaving the URIs, the fallback order and the catch as they are. The only difference is how the action is spelled. A test should check that the intent fired on click has action ACTION_VIEW and the market://details?id=<package> data. When no market handler exists, it should check that the second intent carries the http Play Store URL.